When a mask has a scale other than 1 (for example scale 2 on an image), the local background comes out wrong. The mask is larger than the image, so the background areas do not line up with the pixels being measured. The background should be computed with the mask laid over the image at the image's own size, so that background z-scores are correct for scaled masks.

Today ImSignal builds its background mask by taking the mask processor, clearing the ROI, thresholding at 1, dilating and inverting. It then uses the result against each channel from getChannels(). That works only when the mask is the same size as the image. A mask at scale 2 is twice as large, so the inverted mask and the channel pixels no longer match, and the local background statistics read the wrong pixels. My fix is to resize the processor to getImPlus()'s width and height after dilating and before inverting. Dilating at the mask's own resolution keeps its behaviour for scale 1. Resizing to the image fits whatever scale the mask has, without working out the factor myself. For an unscaled mask the resize should probably leave it unchanged.

The test should pin down the scaled case. I build an ImMask with scale 2 over the test image, with an 80×80 mask covering regions A, the gap and B. I then assert that getLocalBackground at an interior point gives the expected background of 52, the same value the unscaled measurement uses.